When a room call ends while the chat is open, its call notices in the timeline keep showing a live voice or video call with a call button. Once nobody is in the call any more, they should say the call has ended, so people don't try to join a call that is over.

Today MessagesState carries nothing about the room's call. The call notice bubble builds its TgCallNotifyBoxContent from the content and event alone and always picks the voice or video notice title, so the timeline cannot tell an ended call from a live one. I'll add a callEnded Boolean to MessagesState, defaulting to false, so existing constructions and previews still compile. The presenter fills it by watching room info updates and asking whether a call is active. It only reports "ended" after it has first seen the call on, so opening a room with no call doesn't mark old notices as ended.

The bubble then maps the flag to RtcNotificationState: Tombstoned uses the ended title, and Active keeps the voice or video title. The state also goes into the remember keys so the box is rebuilt when the call ends. One edge case: the flag applies to every call notice in the room, including older ones. A test should check that the flag stays false until an active call has been seen, and then turns true when the call goes inactive.